CallbackInvoker in app.viewmodel.jobs is written against unclear short-named types: it extends G4.i, implements M4.p_2, stores an M4.a_2, and uses methods j and l with helpers like a1.f_2.P and A4.x_2.a. Nobody can tell from reading it that it is a plain coroutine body that runs a stored callback once. Sibling job classes are being moved onto the standard Kotlin coroutine types. This one should match them, keeping the same behaviour and becoming readable.

Today CallbackInvoker holds a BoardActionDispatcher in a field typed M4.a_2. Its invoke casts the second argument to E4.d_2 and the first to Y4.w_2, passes them to j to get a fresh copy, and calls l on that copy with A4.x_2.a. l calls a1.f_2.P on its input, runs the callback, and returns A4.x_2.a. Going by how the sibling classes are changing, these are suspend-lambda machinery: G4.i is SuspendLambda, M4.p_2 is Function2, M4.a_2 is Function0, E4.d_2 is Continuation, Y4.w_2 is CoroutineScope, j is create, l is invokeSuspend, a1.f_2.P is ResultKt.throwOnFailure, and A4.x_2.a is Unit.INSTANCE. I make the same mapping here so the class reads the same way as InvokeActionJob, ActionRunFlow and the others.

One trap: j takes the continuation first, but create takes the value first and the continuation second. The call in invoke has to swap its arguments to match, so the continuation does not land in the scope slot. The cast to BoardActionDispatcher in create stays valid, because the constructor still accepts only that type. Callers that build CallbackInvoker with a continuation probably need to pass a Continuation now, and that is worth checking. A test should confirm that invoking the lambda runs the callback exactly once per run and returns Unit.INSTANCE, and that a failure Result passed to invokeSuspend is thrown before the callback runs.